The delete-archive confirmation listener still calls helpers through unreadable short names: `kh.j_2.e` for its parameter null checks and `ai.b_2.e` to look up the tips and delete strings. Nobody can tell what these calls do without chasing them down. We want this listener to use the project's standard, readable null-check and resource-string helpers, as neighbouring dialog code is moving to. Its behaviour must stay the same: same checks, same text, same count, same dialog.

Right now `DeleteArchiveClickListener` runs `kh.j_2.e` on `this$0`, `$local3DPoseDBs` and `$archives` as a parameter null check. It reads `delete_archive_append_tips` and `delete` through `ai.b_2.e`. It then formats the tips text with the archive count plus the pose count, builds a `TipsDialog` and colours its confirm button red. The helper names are unclear, and other listeners and dialogs are moving to `Intrinsics.checkNotNullParameter` and `TextUtilKt.getResString`. This one should match them, so a reader knows at a glance what each call does.

I'll swap each `kh.j_2.e` call for `Intrinsics.checkNotNullParameter` and keep the same names, so any failure message is unchanged. The two `ai.b_2.e` lookups become `TextUtilKt.getResString`, which needs imports for both classes. I'm not reaching for a plain `Objects.requireNonNull` or `getString` on the context. The sibling files settle on these two helpers, and they probably match what the old calls did. I still need to confirm that `getResString` resolves resources the same way, including locale handling, as `ai.b_2.e`.

The format call, the count of archives plus local 3D poses, the dialog arguments and the red confirm colour all stay as they are. A test should open the dialog with, say, 2 archives and 3 poses and check that the message shows 5 and the confirm label reads "delete". It should also check that a null argument still throws on the same parameter name.